ExceptionCapturingSource is built on a project-specific ReadableSource base with an unclear buffer type, so it can't wrap an ordinary okio Source. I want it usable as a standard okio source wrapper, still recording the last read failure and rethrowing it unchanged.

Today the class extends ForwardingReadableSource, takes a ReadableSource, and overrides read(long byteCount, be0 sink), calling delegate.read with the count first and a sink of type be0, whose meaning is unclear. On failure it stores the exception in lastError and rethrows it. Because of that signature, nothing that hands out a plain okio Source can be wrapped. The fix is to extend okio's ForwardingSource, accept a Source, and override read(Buffer sink, long byteCount) throws IOException. That matches okio's argument order: sink first, then count.

I'll forward through super.read rather than calling delegate directly. ForwardingSource already forwards to its delegate, so this keeps to the standard path. The catch on Exception with a bare rethrow still compiles under the declared IOException, because Java's precise rethrow applies. The lastError field and its doc comment stay as they are. A return of -1 at end of stream passes through untouched. Any callers that build this class with a ReadableSource probably need a look. A test should wrap a failing Source, confirm the same exception instance is rethrown and stored in lastError, and check that a normal read returns the delegate's byte count.